Current-user state is read and written through two separate singletons. The uid, account, avatar and name, and face id go through UserInfoManager, while the IM PaaS id and gender go through UserManager. Login code in the same method can end up talking to both. This split makes it unclear which one owns the signed-in user's identity, and the two can drift apart. All callers, including the login screen, should use UserManager as the single source for the current user. Login, binding, back navigation and profile handling should behave exactly as they do today.

In the login activity, user identity is spread across two managers. `requestUserProfile` and the back handling for the root fragment read the uid from `UserInfoManager`. The bind-success path stores the phone number with `UserInfoManager.setAccount`, and the login-success path after phone verification stores the face id through `UserInfoManager`. The profile handler is the worst case: it sets avatar and name on `UserInfoManager`, then sets the IM PaaS id and gender on `UserManager` in the very next lines. A reader can't tell which manager is authoritative for the logged-in user.

The cleanest fix is to treat `UserManager` as the only owner of current-user state. I'll point every remaining `UserInfoManager` call here at it: `getUid`, `setAccount`, `setUserAvatarAndName` and `setFaceId`. Once none remain, the `UserInfoManager` import goes away. The other direction, moving gender and IM id onto `UserInfoManager`, would mean spreading the weaker name further. So would keeping both managers and making one delegate to the other, which also leaves callers split.

This only works if `UserManager` exposes `getUid`, `getAccessToken`, `setAccount`, `setUserAvatarAndName` and `setFaceId`. It has to read and write the same stored values `UserInfoManager` did. Otherwise an existing logged-in user would suddenly look logged out, and the face-scene redirect on back, which fires when the uid is empty, would trigger wrongly. I still need to check that storage for those fields is shared or was moved over. The same swap has to happen at every other caller so nothing half-migrated is left. That includes registration info, invite codes, the grid adapters, the identify screen, the avatar screen, the map manager's event trigger and the friend button. Projects not shown may also need it.

A test should pin down a few behaviours. A uid set before login is still returned by `UserManager.getUid()` afterwards. `setAccount` after a successful bind is visible to later readers. `setUserAvatarAndName` and `setFaceId` round-trip. Back from the phone page goes to the face scene only when the uid is empty. Equality checks such as `isSelf`/`isOwnHome` still report false for an empty or null userId and true for the matching uid.